The sensitive-content dialog's click listener no longer compiles. It still refers to the file-name helper's old location and its old check for advanced-creation sources, and both have since changed. The listener has to build again and keep ignoring clicks from sources outside advanced creation.

Right now `SensitiveDialogClickListener` imports `FileNameHelper` from `app.helper`. In its fallback branch it reads `arg_source` from the dialog's arguments, defaulting to "chat_input", and returns early unless `isAdvancedCreationSource(source)` is true. The helper now lives in another package and exposes that check as `isAiEditInputType`. Related callers are moving to the same helper, including `SensitiveContentDialog` and the upload delay functions. I don't see a reason for an adapter or a local copy of the check. Pointing at the helper's current package and method name keeps a single source of truth for which sources count.

The key constraint is that the listener and `SensitiveContentDialog` stay consistent. The dialog shows `layoutAdvancedCreation` under the same predicate with the same "chat_input" default. Otherwise the listener could act on a section that is hidden, or ignore one that is visible. I still need to check whether the renamed method classifies exactly the same set of source strings as before. A test should cover three cases: a missing source argument, a known advanced-creation source, and an unrelated source. For each, it should assert that the early return happens exactly when the dialog hides that layout.